Several web views that turn task-query links into a BeauInfoActivity launch each work out where the id in the URL ends with their own copied indexOf arithmetic. That logic is repeated in many places, is easy to get subtly wrong, and does not mirror how the start of the id is found. Every one of these screens should pull the id from the same shared rule, so the extracted id cannot drift from screen to screen.

Today each handler finds the start of the id with Tools.getCharacterPosition for the nth '=' (the second for "m=query&id=" links, the first for "?id=" links). It finds the end with a local idEnd. For the second-'&' case that is indexOf("&", indexOf("&") + 1), and for the first-'&' case it is indexOf("&"). A -1 result falls back to url.length(). The code comments already put the rule as "the second '&', or the end when there is none", so the end should be found the same way as the start. I want a Tools helper, getCharacterPositionOrEnd(url, "&", n), that returns the index of the nth occurrence or the string length. Each call site then becomes one substring call with no local idEnd.

The helper has to match the old behaviour exactly. The nth occurrence is counted from the start of the string, and the length comes back when there are fewer than n occurrences. An empty or short URL needs care. The helper must not return a value below the start index, because substring would throw then. The same change has to land in every web view that carries this pattern, including files beyond these. Tests should pin down n=1 and n=2, the case with no '&', and trailing parameters after the id.